The tests for the commands build each command by hand with `new` and then set every repository on it one at a time. Because of that, they wire the commands differently from how the application does, and they break or quietly miss a dependency whenever a command gains one. I want the command tests, including the shop flow tag sync test, to get their commands from the Spring context, fully wired, with a fresh instance for each use.

Right now `sync()` in the shop flow tag test creates a `SyncShopFlowTagCmd` itself. It sets the `ShopFlowTagRepository` and the `EnterpriseCapabilityRepository` on it, then the department, then calls `execute()`. The test autowires the capability repository only to pass it along. If the command needs anything else, the test misses it, and nothing checks that the test wiring matches production. I'm moving command construction into a configuration class that gives the commands their repositories. Since a command holds the state of one call, it has to be a new instance for each lookup, not a singleton.

For that reason the test shouldn't inject the command directly. A direct injection would give it a single instance for the whole test class, and `sync()` may run more than once per test. An `ObjectProvider<SyncShopFlowTagCmd>` with `getObject()` on each call gives a fresh, fully wired command every time. The capability repository field and its import go away. `shopFlowTagRepository` stays, because the test still uses it elsewhere. The department is still set per call, since that's call data, not a dependency. The same change applies to the dwell-time and device-group command tests, which also construct their commands by hand. The existing assertions should still pass unchanged. That shows the context-built command behaves the same as the hand-built one.